The language and category lookups by title build their SQL by pasting the escaped title straight into the query text. These lookups should pass the title as a query argument instead, while still finding titles that contain quotes, as the album lookup should too.

Right now getLanguageIdByTitle and the category lookup splice escape(t) between quotes inside a LIKE LOWER(...) clause and call rawQuery with no arguments. That makes the query's correctness depend on escape producing a valid literal for whatever title arrives. I want a single ? placeholder, with the title handed to rawQuery in the argument array. The album lookup in the image database follows the same pattern and gets the same treatment.

The catch is that titles are stored escaped. If I bind the raw t, any title containing a quote no longer matches its stored form. So I keep calling escape(t), but now only to match the stored data, and I say so in a comment. I could unescape the stored data instead, but that would be a migration, not a lookup fix. The matching rules stay as they are: '%' and '_' in a title still act as wildcards, and LOWER still folds only ASCII letters. A test should check that a title containing an apostrophe resolves to its id, that a case-varied title still matches, and that an unknown title returns the same result as before.